The rotated and alpha-blended sprite drawing routine in the game canvas is hard to read and risky to edit. It picks the image transform using bare numbers, and only the comments say which rotation or mirror each number means. It also has a leftover unused copy of the sprite id and a width/height pair with placeholder-style names, one of which is declared twice in different scopes. I want the routine to state its transforms and dimensions in readable terms. Drawing must stay exactly the same for every mode and rotation, so later work on sprite orientation is less error-prone.

Right now drawRotatedSpriteAlpha turns tileX and tileY into a screen position. It then branches on mode (1 means mirrored) and on rotation (0 to 3) to choose a transform code and an offsetX/offsetY pair, which come from the image size and SpriteSizes.sizes[spriteId]. Finally it draws through graphics.drawRegion, either straight from images[imageIndex] or from an RGB copy with alpha applied. The transform codes are literals: 2, 7, 1 and 4 on the mirrored side, and 0, 5, 3 and 6 on the plain side. Only the inline comments say which orientation each one is meant to be.

Those literals are the MIDP sprite transform values, and Sprite already names them. The mirrored branch maps 2 to TRANS_MIRROR, 7 to TRANS_MIRROR_ROT90, 1 to TRANS_MIRROR_ROT180 and 4 to TRANS_MIRROR_ROT270. The plain branch maps 0 to TRANS_NONE, 5 to TRANS_ROT90, 3 to TRANS_ROT180 and 6 to TRANS_ROT270. I checked each pair against the comment beside it and against the standard constant values, and they agree. So using the named constants changes nothing at runtime and makes every case check itself. I prefer this to adding a small lookup table indexed by mode and rotation. A table would also take out the magic numbers, but the offset math differs in every case and has to stay in the branches anyway, so a table would split one decision across two places.

I'll also clear out names that get in the way of reading. spriteCopy is assigned and never read, so it goes. Inside the mirrored, rotation 0 case there is a block-local width1, assigned inside an expression just to compute offsetX. Later the method declares a second width1 for the drawRegion call. That is legal Java, because the outer variable's scope only begins at its declaration, but it reads as if one variable is reused. I'll inline the getWidth() call in that case and rename the later pair to imageWidth and imageHeight. Those names say what they are, and they feed the getRGB buffer, createRGBImage and both drawRegion calls, so each of those uses has to follow the rename.

Edge cases stay as they are. The initial transform becomes TRANS_NONE, which has the same value as the old 0. So if rotation falls outside 0 to 3, the routine still draws untransformed with zero offsets. A few getWidth()/getHeight() calls throw their results away. They look odd, but they do no harm, so I'll leave them, along with the offset arithmetic and the "- 1" adjustments in the 180 degree case. I don't want a readability cleanup mixed with any change to placement. The alpha path, with its alphaValue and started checks, is also left alone.

The other thing to check is that Sprite resolves in this file. It probably comes from javax.microedition.lcdui.game, so I need to confirm the import is already there, or add it, before the constants will compile. No other file should need changes, since the method's signature and behaviour are the same.

A test should pin down that for every combination of mode (1 and not 1) and rotation (0 to 3, plus an out-of-range value), the transform passed to drawRegion and the computed screenX - offsetX / screenY - offsetY are the same as before. The simplest way is to capture drawRegion arguments through a recording Graphics, or to compare rendered pixels, on both the opaque path and the alpha path.